In SportBillStyleAdapter, the parameters of refreshData are named backwards. The argument called currPosition is the row that gets unchecked, and lastPosition is the row that gets checked. Anyone calling it can easily pass them in the wrong order. The names should say which row is deselected and which is selected, and behaviour should stay the same.

Right now refreshData(currPosition, lastPosition) sets checked to false on the item at currPosition and true on the item at lastPosition, then calls notifyItemChanged for each. The javadoc says the same thing. So "curr" means the row that is losing the selection and "last" means the row that is gaining it, which is the opposite of what the names suggest. I'll rename them to oldPosition and newPosition and update the javadoc to match. The order of the arguments and the unchecking-before-checking sequence stay as they are, so when both indices are equal the item still ends up checked.

Because only parameter names change, callers don't need to be edited. I should still read each call site, probably in SportBillShareActivity, to make sure it passes the previous selection first. A test should check that after refreshData(a, b), item b is checked and item a is not, and that refreshData(a, a) leaves item a checked.